In the Robolectric test suite, clicks on Butterknife-bound views stop registering in later tests once an earlier test in the same JVM has clicked something. Each test should start with clicks working, so tests pass no matter which order they run in.

Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click clears the flag, and a task posted on the main looper sets it back. When a Robolectric test ends, any pending main-looper tasks are dropped, so that reset may never run. The flag then stays false for every later test in the JVM, and their clicks do nothing. Nothing in AppTestCase clears this state today: it only starts the backend before the class and stops it after.

The base class is the natural place to fix it. I'll add a @Before method that sets the static field back to true through reflection before each test. That depends on the field being named "enabled". If a Butterknife upgrade renames it, getDeclaredField throws, and every test fails loudly rather than flaking. A test that clicks a bound view after another test has clicked one should pin down the behaviour.